In SecureHttpTransportAdapter several names say something different from what the code does. getConfigurationSet and getDataSet take a byte array called theDownloadIndicator, but it is the raw data of a config file and of a status file, as the method names suggest. In the form-building code, a local string called theValueSansComma actually holds the request value with a comma appended. Readers can misread what gets passed in and what gets URL-encoded into the form. I want these names to match their contents, with no change in behaviour.

Today getConfigurationSet and getDataSet each take a byte[] named theDownloadIndicator and pass it straight to the superclass method of the same name before checking for communication problems. The name hints at a flag or marker. The method names suggest the bytes are the payload itself: raw config-file data for one and raw status-file data for the other. Further down, where the control form is built, theValueSansComma is made from theRequest.getValue() with "," appended. "Sans" means "without", so the name says the opposite of what the string holds. That string is then URL-encoded after whichever field prefix matches the request: the control shutdown, maxctrl shutdown or config client entry.

I'm going to rename the parameters to aConfigFileRawData and aStatusFileRawData, using the file's "a" prefix for arguments. The local becomes theValueAndComma. I'm keeping the comma rather than dropping it to make the old name true. That would change the form data sent to the device, and the trailing comma is probably what the remote side expects. So this is a rename only. The value is still built and encoded as before, and the MD5 update still uses theFormData, the access token, the user name and the pass phrase in the same order.

Parameter names are not part of a Java method's signature. Callers and the overridden superclass methods are unaffected, and no other file needs to change. The only care needed is to update every use of each name inside its method. There's the super call in each of the two methods and the three URLEncoder.encode calls in the form builder, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Existing tests should still pass unchanged. If a test is wanted, it should check that the encoded form data for each of the three request types still ends in an encoded comma after the value.